Many screens check for the return from the re-login screen by comparing raw numbers, 1000 and 2000, in onActivityResult. Nothing ties these to the screen that sends them, so they can drift apart. Each check should use one shared, named definition so the pairing stays consistent.

In this fragment's onActivityResult, a requestCode of 1000 with a resultCode of 2000 calls presenter.refreshData(). Separate branches handle the consign, pickup and replace screens, starting with requestCode 100 and resultCode 100. The same 1000/2000 check is copied into many activities: message lists, logistics, withdraw, member, wholesale order and market detail. Judging by the pattern, it probably means "came back from a successful re-login". It is an untyped literal pair, though, and a typo in any copy would quietly stop that screen from reloading.

I'll add named request and result codes to the existing shared ConstantValue config class, import it here, and use the names only in the re-login branch. The local 100/200/300 codes stay literal, because they belong to this screen's own flows. The names must keep the values 1000 and 2000, so behaviour is unchanged. The code that starts the login screen for a result and the login screen's setResult call probably still use the literals, so they need a look too. A test should confirm that 1000/2000 still triggers refreshData() and that 100/100 still does.